Error reporting reads the app id through several different static names on AppConfig, depending on the class. In LoginHandler it goes through `AppConfig.instance`. Elsewhere it uses `appSettings`, `appInfo`, `config` or `app`. The project should reach the app id through one agreed accessor everywhere, so the code builds consistently and every error report carries the same app id.

In LoginHandler, each catch block builds an ErrorReportTask from the context, the exception, `AppConfig.instance.getApp_id()`, an empty string and the class's simple name. Other classes do the same thing but reach the config through other fields: `appSettings`, `appInfo`, `config` or `app`. The value is meant to be one thing, so these differing names are the problem. I am settling on `AppConfig.settings` as the single field and pointing all four LoginHandler call sites at it. I am not adding a forwarding alias, because keeping old names alive would only preserve the spread.

RegisterHandler, PagesHandler, CheckoutRequest, AddressRequestTask, CustomerHandler and several activities need the same edit. CustomerHandler also needs its imports moved from `baselib.util` to `baselib.utils`. I will probably have to check LoginHandler's imports for the same package change. In LoginHandler, the task is constructed without `.execute()`. That is unrelated to the rename, but it deserves its own look. The main check is that the project compiles with no remaining references to the old field names. A test should confirm that a reported error carries the configured app id.